The NFC scan screen has no test showing that it takes printer links from tags by foreground dispatch. Our test driver can launch an activity but cannot deliver later intents to it, so a tag arriving while the screen is shown cannot be simulated. A test for this is needed, and the driver needs to support it.

Today AppDriver.launch builds the activity with Robolectric.buildActivity, records the controller in the activities list, runs setup and returns only the activity from get. The ActivityController is then out of reach. Foreground dispatch delivers tags through onNewIntent, and that is driven through controller.newIntent, so a test has no way to send a second tag to the running NFCScanActivity. I split launch in two. A new controller function does the build, record and setup and returns the ActivityController. Launch becomes controller(...).get(), so it behaves as before and every existing caller is unaffected. Tracking stays in one place, which means endProcess probably still tears down activities started through either path.

The new NFCScanActivityTest uses this path. It checks that the registered dispatch filter matches a tag carrying a printer link. It then sends a tag whose link has no printerid and expects a dialog while the activity stays open. Last, it sends the valid link and expects RESULT_OK with "p-bright-desk" under SCAN_DATA_KEY.